Clean up redundant casts across the codebase. In the calendar cell tag and many other classes, values that are already the right type get cast anyway, for example `(String)` on `getParameter`. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the calendar cell tag, two places read the request's "method" parameter with `(String) this.pageContext.getRequest().getParameter("method")`. `ServletRequest.getParameter` already returns `String`, so the cast does nothing. It is the same pattern found elsewhere: request parameters in other tags and actions, `getAttrib`/`getAttribute` results, `getFilePath`, the `setSource` overloads that cast an argument to its own declared type, and `getField` or `spo` arguments cast to types the compiler probably already knows. I am removing the casts as a mechanical cleanup rather than restructuring how the parameter is read, because the goal is fewer warnings with identical behaviour.

The edge case I need to watch is any spot where the declared type is wider than the cast target. There, dropping the cast would either fail to compile or pick a different overload. For the `getUpdateSql` arguments and similar cases I still need to confirm the static types. The project compiling cleanly is the check. Behaviour stays the same, and existing rendering tests should pass unchanged.